The premium popup dialog no longer builds. The shared web-bridge and menu-action callback interfaces it implements have had their methods renamed. The base activity and fragment classes now live in different packages. Several collaborators it calls have also changed names: the popup sheet and image fragments, the WebView controller, and the main activity's race-footer helper. The dialog needs to compile against these current APIs. Every action must behave exactly as before, including what each callback opens, which tab it picks, when the dialog dismisses and what it returns. Users should notice no difference.

Right now `PremiumPopupFragment` overrides callbacks under their old names, such as `onOpenYoso`, `onHorseMark`, `onTimeIndex`, `onShowPopupBottomSheet`, `onTraining` and `onOpenHomeUrl`. The interfaces it implements, `WebViewBridge` and `MenuActionListener`, now declare those methods under different, more generic names. So most `override`s here point at methods that no longer exist, and the methods the interface actually requires go unimplemented. Other implementers have already moved to the new names. `RaceTableFragment` now has `sendRequest`, `hasFeature`, `onPageFinished`, `handleLink`, `setItem`, `onError` and `onPageReady`, and `CommonWebviewFragment` and `PopupDialogBottomSheetFragment` use the same ones. That gives me the mapping to follow, keyed by parameter shape and by what each body does. `onOpenYoso` becomes `sendRequest`, `onHorseMark` becomes `hasFeature`, `onEvaluateJs` becomes `onPageFinished`, `openLinkInInternalBrowser` becomes `handleLink`, and so on.

I'm keeping this a pure rename and leaving the bodies alone. The new names are vague. `onCancel` for the race-memo action and `onRefresh` for what was `onRaceGong` are two examples, and I could wrap them in descriptively named private helpers. But the names are dictated by the interface, and adding indirection in one implementer would make it look different from its siblings. I'm also resisting the urge to tidy the bodies, even the odd ones like the redundant `activity is MainActivity` check before a safe cast in `hasFeature`. The kdoc there says it returns true even when nothing opens, and that has to stay true.

Besides the overrides, a few call sites need to move too. `BaseActivity` and `BaseFragment` now come from new packages, so the imports change. On `BaseActivity`, `resetFragment` is now `removeFragment` and `changeStatusBarColor` is now `setStatusBarColor2`. `onMessage` should call `evaluateJs` on the WebView controller. `CommonWebviewFragment` still calls `postJs`, so I should confirm what the controller exposes before settling on this. `PopupImageFragment`'s `urlLoad` is now `linkUrl`. The named argument `type` on `openRaceFooterWithDefaults` becomes `categoryItem`.

The popup sheet callback is the one I need to look at carefully. Today `onShowPopupBottomSheet` calls `popup.setCallBack(this)`, and I mean to assign the listener property directly instead. `PopupDialogBottomSheetFragment` has just changed that field, so I need to confirm the exact property name it now exposes before the build will pass.

Several behaviours must survive the rename. `handleLink`, `canOpen`, `onReload`, `onUpdate` and `onSelectItem` all call `dismiss()` before touching `activity`. That only works because dismissal commits asynchronously, so the order has to stay as it is. `onError` still stores the URL on the activity-scoped `mainViewModel` and shows the sheet on the activity's fragment manager, not the child manager. `onMessage` still posts into this dialog's own `internalWebview`, not into the view that raised the message. `onResponse` still ignores `link` and passes an empty URL. In `onSelectItem`, the status bar colour still changes only when `found` is set. The many empty overrides stay empty.

For tests, I'd pin down the routing of each callback. `setItem` should open `ID5_TIME_INDEX` and `removeValue` should open `ID5_MENU_STABLE_COMMENT`. `callFunction`, `evaluateScript`, `openUrl`, `logMessage`, `onSwitch` and `onSave` should each open their own menu value. `hasFeature` should open the `MY_VALREMEX` tab, `onCancel` should open `RACE_MEMO`, and `onResponse` should forward the training type as `categoryItem`. A further test should check that `hasFeature` and `canOpen` return true even without a `MainActivity` host. Since this is a rename, a successful compile against the updated interfaces is the first real check, and then these behavioural assertions catch any wrong name-to-body pairing.